The looping card pager misbehaves in two ways. Cards added while fewer than the visible count are on screen do not get laid out properly. If the view is placed with a nonzero top offset, its cards come out too tall. Cards should stay sized to the view's own height and relayout reliably after add or remove.

In onLayout, the children are positioned with itemView.layout(left, 0, left + width, b), and topRectF is built from the same b. Here b is the parent-relative bottom coordinate, but child layout coordinates are relative to this view. So whenever t isn't zero, each card, and the touch rect derived from it, extends b instead of b − t. The fix is to use b − t as the height in both places, and this also corrects beofreRect, since it copies from topRectF. Separately, onLayout only does full work when isLayout is set. The add path calls addView(cardView) when childCount < showNum without setting isLayout, so the new card probably never gets arranged. I set isLayout = true just before that addView.

In the else branch, isRemoveLayout triggers restartLayout() but is never cleared. Every later layout pass would therefore restart again, possibly looping if restartLayout requests layout. I reset the flag before calling restartLayout(), not after, in case restartLayout itself sets it again or triggers a synchronous layout. A test should cover three things. It should place the view with a top offset and assert the child height equals getHeight(). It should add cards one at a time below showNum and check they get positioned. It should confirm restartLayout runs once per removal.